The handler for taps on emoji category tabs still forwards everything to ui.ViewFactory.selectCategory. That helper is being retired along with the ViewFactory class, which other callers such as the background picker are also leaving. Tab taps have to keep switching the emoji grid to the chosen category once it is gone.

Right now EmojiGridClickListener.onClick reads the grid and the emoji list from its fields. It passes those two together with position, store, adapter, data and items to ui.ViewFactory.selectCategory. The class comment names the same target and says the lists are held by reference. Other callers are moving off ViewFactory. BackgroundPickListener, for example, is switching to app.panels.UpdateUtils.themePanel and dropping its ViewFactory import. This listener is the remaining piece of that move, so I'll point it at the routine in app.panels.UpdateUtils that takes the same seven arguments in the same order, UpdateUtils.updateEmojiRecent. I'll use the fully qualified name at the call, matching how the old call was written. I'll also update the Javadoc so it names the new target.

The arguments are handed over unchanged and still by reference. So later edits to the emoji lists should still show up when a tab is tapped. I still need to check that updateEmojiRecent treats position and the category data the way selectCategory did. A test should tap a category tab and assert that the grid's adapter then shows that category's emojis. It should also check that a list changed after the listener was built is the one that gets used.